The back button on the topic detail screen is wired to the old button_back id and an old back() method. The screen now uses the shared title bar, whose left button is what users tap to go back. The binding should follow so that tapping the title bar's left button on topic details leaves the screen again.

Today TopicDetailActivity$$ViewInjector looks up R.id.button_back with findRequiredView and attaches TopicDetailActivity$$ViewInjector$1, which calls back() on the target. The layout's back control is now the title bar's left button, button_title_bar_left. The handler is being renamed to onBackClicked. Because findRequiredView fails when the id is absent, a stale id here probably breaks injection of the whole activity, not just the back button. So the lookup has to point at R.id.button_title_bar_left, and the description string has to read "method 'onBackClicked'". The class comment should name onBackClicked too. The other field bindings, such as bottomChat, mTopContentLl and mMain_ll, stay as they are.

The listener class $1 also has to change so it invokes target.onBackClicked() instead of back(). TopicDetailActivity must declare onBackClicked with the matching binding. Both still need a look. Other screens like WebViewActivity and RegisterFinishActivity keep using button_back, so that id must stay in their layouts. A test should inflate the topic detail layout, inject, click button_title_bar_left and check that onBackClicked runs.